The verse player fragment for this Chapter One verse is built on a base class and lifecycle methods with unclear short names (b.m.b.m, S, k0, z, s0, k) rather than the standard AndroidX Fragment API. The class is hard to read and maintain, and it cannot be hosted or tested the way the other AndroidX screens in the app are. It should become an ordinary AndroidX Fragment using the framework's own lifecycle and accessor names. Its behaviour must not change: the same layout, background and player colours, and audio handling on pause.

Right now VersePlayerFragment4 extends b.m.b.m. It builds its view in a method called S that takes an inflater, a container and a saved-state bundle. It does its pause cleanup in k0, which begins by assigning N = true. Inside S it reads the orientation through z().getConfiguration(), the shared preferences through s0(), and the player colours through z().getColor(...). Inside the play button listener it uses k() as the Context for both isNetworkAvailable and MediaPlayer.create. The parameter lists and the way these calls are used suggest they map to onCreateView, onPause, getResources, requireContext and getContext. The names themselves say nothing, and the class cannot be treated as a normal Fragment.

I plan to make the class extend androidx.fragment.app.Fragment directly and import it, and to rename S to onCreateView and k0 to onPause. The body of onCreateView stays the same except for the accessor calls. Each z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). I also considered keeping the class as it is and only adding comments, but that still leaves a base class the rest of the AndroidX tooling does not recognise. The sibling fragments (VersePlayerFragment118, ChapterVersesFragment175, ChapterVersesFragment3) are moving to the same base and names, so this file should match them.

The riskiest part is onPause. The old k0 set a field N to true and never called a super method. That assignment is probably the base class's "super was called" bookkeeping, done inline. Under AndroidX the correct equivalent is to call super.onPause() as the first statement and drop the direct field write; AndroidX fails at runtime if an override skips the super call. After that, the existing order stays: the timer is cancelled first, a player that is already paused is left alone, and only a playing one is reset.

For the accessors I'm keeping the strictness each one probably had. The preferences lookup uses requireContext(), because the fragment is attached while its view is being created and a missing context there is a real error. The play button listener uses getContext(), which returns null if the fragment has detached. The click only fires while the view is live, so this should be fine. Still, isNetworkAvailable and MediaPlayer.create need a look to see how they handle a null context. getResources().getColor(int) is deprecated, but I'm keeping it so the colours come out exactly as before; the colour lookups all sit inside the night-mode / Background if/else, which itself stays the same. The comment about the static play label not being assigned in landscape still holds, and I'm not changing those null checks.

Beyond this class, every other fragment that still extends b.m.b.m needs the same treatment. That includes any A0(true) calls, which become setHasOptionsMenu(true) in the siblings. Whatever hosts these fragments, probably ChapterOneActivity, needs a look to confirm it uses the AndroidX FragmentManager. A stray leftover call could also trigger the fragment's getResources() or requireContext() before it is attached.

A test should launch the fragment with FragmentScenario in portrait and in landscape. It should check that onCreateView inflates chapter_verses_fragment without throwing. For each combination of IsNightMode and Background (1, 2, 3, and an out-of-range value such as 7), it should check the expected background drawable and player colour. It should also move the fragment to the paused state while audio is playing and again while it is paused. Neither case should throw the missing-super error, and only the playing player should be reset.